The payment gateway class exposes a public static method whose only job is to let tests force the "paid" answer. That hook belongs to the tests, not to the shipped API. It should be dropped from the gateway's public surface. The activity tests must still be able to drive both the paid and unpaid outcomes and reset between runs.

Right now PaymentGatewayActivityTest calls PaymentGateway.answerPaid(true) before clicking the pay button, so it can check the "Payment successful" toast. tearDown calls answerPaid(false) so the static state doesn't leak into the next test. Once that method leaves PaymentGateway, and any other callers probably need a look too, the tests need another way to flip the gateway's state. Making the method package-private won't help, because the test lives outside the paymentgateway package. Marking it as test-only would still leave it public. So I'll reach the private static boolean field named paid through reflection in a small helper, setGatewayPaid. Because the field is static, I pass null as the target to setBoolean.

The cost is that the test now depends on the field's name and on it staying a static boolean. A rename turns into a runtime NoSuchFieldException instead of a compile error. To make that obvious, I'll let the helper, tearDown and the paid test declare ReflectiveOperationException rather than swallow it. Resetting to false in tearDown stays essential. The test should still pin down that a click after the gateway answers paid shows the success toast and closes the activity.